The cursor animation in this custom view updates shared view state and rebuilds the drawing path on a timer thread, while drawing happens on the UI thread. This can cause race conditions or flicker. The cursor easing and path rebuild should run on the UI thread.

TransparentCursorRunnable's run() is probably invoked from a timer, since the comment says the path is rebuilt on the timer thread. It reads mCursorAnimationTL's current value, scales mCursorDifference by one minus that value, sets mCurrentCursor, and calls preparePath(mWidth, mHeight) straight away. Only postInvalidate() is thread-aware. That means mCurrentCursor, mCursorDifference and the path object are changed off the UI thread while onDraw may be reading them. I could make just the path rebuild thread-safe with locking, but moving the whole step onto the UI thread is simpler, so I wrap the body in a view.post(...) Runnable and keep the math the same.

postInvalidate() inside the posted block could now be a plain invalidate(), but it is still needed to trigger the redraw. I need to check that preparePath doesn't assume the timer thread. A burst of timer ticks now queues several posts, and each still applies one easing step. A test should check that the cursor fields and the path change only on the main looper.